The feed handler type tests check internal details instead of the behaviour callers depend on. They read the lowercase-keyed lookup map directly and assert that an uppercase key misses. They also build suffixed types by hand and check their string form. What matters is that a configured feed name resolves correctly. An enum name in its written form or in lowercase should give the constant. A base name with a suffix, such as fixMEFF, should give a suffixed type with that name. An unknown name should give nothing. The resolved types should work as map keys.

Today the first test reaches into FeedHandlerTypeEnum.stringToFeedHandlerType and asserts that "eurexemdi" and "mxhsv" hit while "MXHSV" misses. That pins the map's lowercase keying, which is how the lookup is built, not what it promises. The second test only uses FeedHandlerTypeWithSuffix objects that it constructs itself and the enum constant fix. It asserts their toString, and that a suffixed "fix" is not equal to the enum fix. No test drives the path a real feed name takes from configuration to a type, and that path is where a regression would hurt.

I'll rewrite the first test to go through FeedHandler.getFeedHandlerType, which I take to be the lookup callers use; I should confirm that before relying on it. The cases should cover the range of inputs. "mdp3" is lowercase for the MDP3 constant, and "EurexEMDI" is written exactly as declared. Both must return the same constant, so I'll check them with assertSame. "fix" must give the enum constant fix and not a suffixed wrapper. "fixMEFF" must give a type whose name() is "fixMEFF". "NoSuchFeed" must give null. It is not a known base name plus a suffix, so that null also shows that unknown prefixes are not wrapped blindly. The old uppercase-miss assertion goes away because it pinned map internals. The assertNotEquals between a suffixed "fix" and the enum goes too, since the contract I care about is what the lookup returns for "fix". Its import then goes unused.

For the map-key test, the key should come from the lookup for "fixMEFF". It must then be found with a freshly constructed FeedHandlerTypeWithSuffix("fixMEFF"), and "fixTT" must miss. That checks equals and hashCode across the two ways of getting a suffixed type. The toString check can go because name() is asserted above. The OMS type test should be reshaped the same way around OMS.getOMSType, including the SimLight enum case and a suffixed fixTT key.